Several Robolectric test classes in the search module each carry their own copies of the same plumbing. They fetch the ConnectivityManager and remember the active NetworkInfo so they can toggle "offline" and restore it. They keep a private helper that idles the main looper. Some also have their own "start the activity and idle", "scroll the list to the end" and "collect visible texts" helpers. The copies are already drifting apart, and every new list-screen test adds another. The tests should share one set of helpers so that they all behave the same way and stay short.

Right now SearchSortItemFragmentTest keeps a ConnectivityManager and the original NetworkInfo as fields, captured in setUp from the application's connectivity service. It switches to offline with shadowOf(connectivity).setActiveNetworkInfo(null) and restores the saved network in the test and again in tearDown. It also defines a private static idle() that idles the main looper's shadow. SimilarityShopActivityTest, SearchCategoryActivityTest and SearchTopicActivityTest have nearly identical code. Some of them write a setOnline(boolean) helper themselves, and some add their own texts(View) walker and scrollToEnd. The duplication is the whole problem. Nothing is functionally broken, but each class restores connectivity with its own copy of the same code.

I'm pulling these helpers into a shared ListScreens class in the activity test package, with static idle, setOnline, start, scrollToEnd, visibleTexts and itemNames, and having each test static-import what it needs. Static helpers suit this better than a common base class, because the tests already extend nothing and the fragment test lives in a different package, where a static import reaches just as easily. For this fragment test it means dropping the connectivity fields and the Context, ConnectivityManager, NetworkInfo and Looper imports. The inline shadow calls become setOnline(false) and setOnline(true), and the private idle() goes away. The add() helper and the reflection reset of lastResult stay as they are.

The subtle part is that setOnline(true) must restore the real default network, not just some non-null object. Before, each test restored the exact NetworkInfo it had captured. The shared helper probably needs to capture the default once or build an equivalent connected info, and I should check how it does that. tearDown now always calls setOnline(true), which must be harmless even when a test never went offline. The tests themselves pin the behaviour. The retry-after-error case must still show the reload button while offline and hide the loading view after going back online and idling.